The array management panel in filer management misbehaves in three places. Reconciliation should start a job on every request and report its job ID, or show the server's refusal when the selected array no longer exists. When the associated arrays table is sorted, a selection should act on the array in the clicked row, not whatever sits at that index in the unsorted data, so the Browse button reflects the right array. After editing an array, both tables should still hide the type column. Each of these needs a regression test so it does not break again.

The test class already opens the panel through `openPanel`, finds the two `NTable`s with `MessageBoxes.all`, selects rows with the `select` helper, and collects message-box texts in `shown`. So I can cover all three problems with the existing fixture and no new scaffolding. I plan three focused tests, each tied to one user-visible symptom.

For reconciliation I want two things pinned down. First, every request really reaches the server and starts its own job. I select "filer-east", clear `shown`, call `reconciliationSnapsAction` twice, and pull the job numbers out of the messages with a small helper. The helper matches "Job ID (\d+) is created for Reconciliation operation" against each shown message. I expect exactly two IDs, and the second should be the first plus one. That catches a handler that swallows the second call or reuses a stale result. Second, the refusal path. I create "test-reconcile-gone" through `ArrayService.sendFilerInfo` and delete it with `sendDeleteRequest` while its element is still in the panel's list. Then I select it and reconcile, and the only message shown must be "There is no array with the id N." with that control id. The test should compare the whole `shown` list, so an extra job message or a generic error also fails.

The associated-table problem is probably the classic mix-up between view and model indexes. The selection listener likely takes the selected row from the JTable and uses it directly to pick an element out of `filerInfoListassociated`. That works until the user sorts. To reproduce it, I add an associated array flagged as a DFM server and name it "0-test-dfm" so it sorts first by name. Then I toggle the sort on column 0 and assert that `convertRowIndexToModel(0)` is not 0. Without that guard the test could pass by accident. Selecting view row 0 must leave `browseBt` disabled, because a DFM server should not be browsable. View row 1 must enable it. The fix should go through `convertRowIndexToModel` wherever a selected row is turned into an element. That is a better choice than turning sorting off or resolving rows by name. Other handlers on this panel that read the selected row probably need the same fix and still need a look.

For editing, my guess is that OK in `FilerManagementChildDialogXML` refreshes the table models, and resetting the model rebuilds the columns from the model, which brings the hidden type column back. The test opens the edit dialog with `invokeLater`, because the dialog is modal, and gets it with `MessageBoxes.showing`. It presses OK on the EDT. Then it posts an empty `invokeAndWait` so any refresh queued by OK finishes before the assertion. Both tables must then report 4 columns. Checking both matters, because the refresh might rebuild only one table, or hide the column again in one table and not the other.

Edge cases: the test data must not leak into other tests. The reconciliation test deletes its own array as part of the refusal check. The sorting test deletes "0-test-dfm" at the end, looking it up by name in the associated list. The edit test changes nothing, since it presses OK without changing any field. I also need the new imports: `assertFalse`, `ArrayList`, the regex classes, `JTable` and `SwingUtilities`.